If the user leaves the home screen while it is still downloading the site's home page, the background load fails instead of finishing. The page is then never cached, so the next start fetches it again. The load should complete and cache the page even after the screen has gone. The home screen's error toasts must still appear when listing fails.

HomeFragment.initView starts a thread that parses the cached websit_home.html or fetches the page with Jsoup. Inside that worker it calls requireContext(), getString(), getContext() and requireActivity(). Once the fragment is detached, those calls probably throw or return null, so the worker dies partway through. Then cacheHtml never runs and the toasts never post. My fix is to capture the Activity and the binding on the main thread before the thread starts, and have the worker use only those. I could instead check isAdded() and bail out, but that would drop the download the user already paid for.

To test it, I hold the "/" response on a latch, build MainActivity and destroy it at once, release the latch, and wait until websit_home.html exists in the external cache dir. SiteTest now refuses network access from the main thread, and the load runs asynchronously. So the existing listing test has to wait for its "fail" toasts with waitUntil instead of asserting on them right away.